FileHttpResponseHandler exposes its download state only through one-letter accessors like i(), j(), e(), g(), h() and k(). Calling code cannot be read without checking what each letter returns. The handler's accessors should have descriptive names, and every caller, including this activity's progress display, should read clearly.

This activity's progress update reads the first handler from the list. If j() is greater than zero, it sets the bar to i()*100/j(). It then puts e() in the name text and formats k() as the speed. The comments explain the math, but the calls don't say which value is the downloaded bytes, the total, the name or the speed. The same letters show up in OfflineFragment, DownloadAdapter, CoursewareAdapter, ProgressNotifier and FileDownloadManager. So I'm renaming them on the handler itself: getDownloadSize, getTotalSize, getFileName, getNetSpeed, getUrl, getState, plus setters such as setState, setDownloadSize and setTotalSize. Wrapping the letter methods at each call site would hide the problem instead of fixing it.

Here the work is a pure rename. The greater-than-zero guard, the multiply-before-divide order and the paused fallback all stay exactly as they are. Other call sites I haven't found probably need the same update, and the compiler will flag any that are missed. A test should confirm that the progress values and name/speed text come out the same as before, including when the total is zero.